The coloured-string helper hands back a thin wrapper object instead of a real AnnotatedString. Every caller has to unwrap it, and the text composable has to take the wrapper too. Callers, including the Kotlin-facing coloured function and the annotated Text entry point, should get and pass a plain Compose AnnotatedString directly.

Today coloured builds its text through vd, a class whose short names hide AnnotatedString.Builder. Its e method pushes a g52 style, d pops, and its field e appends. Then f wraps the result in xd, which only carries the AnnotatedString in its text field. The Kotlin wrapper unwraps with .text. So does ad2.c before it calls AnnotatedText.text. These two classes add nothing beyond indirection. I'll delete xd and vd and have coloured use AnnotatedString.Builder directly, calling pushStyle, append, pop and toAnnotatedString.

g52 stays, because it still computes the SpanStyle from the colour and mask. pushStyle now takes its style field. The try/finally that pops each style even if append throws must remain, so the pushes and pops stay balanced. ItemsKt's local variable type, the imports, ad2.c's parameter type and the Kotlin coloured wrapper all change to match. A test should check that coloured("a1!") yields three spans in the text, accent and warning colours, in that order.